The field in GameCanvas that maps item-grid slots to bag rows is named `buffer`. The name says nothing about what it holds, so readers of the selling code and of the battle item code in BattleController have to work out its meaning each time. It needs a name that states its role, with the same behaviour as before and every reader updated.

Right now buildEquipIndex fills a byte array called `buffer` with one entry per grid slot. The entry is the index of the GameMain.bag row shown in that slot: rows with a buy price when selling (state 32 or 33), rows with a non-zero useScene otherwise. The matching rows go into equipItems. sell() reads `buffer[cursor2]` to find which bag row to charge and reduce. BattleController reads the same expression twice, once to remove a used item from the bag and once to look up its item id. The doc comment already has to explain that "buffer maps a grid slot to its GameMain.bag row", which shows the name does not carry that meaning. I'm renaming the field to `gridRows` because it holds, for each grid slot, the bag row it points at.

A comment alone would leave the three call sites as opaque as before, and restructuring the index would be out of scope. The rename is purely mechanical. I update the field, buildEquipIndex, the doc comment, sell(), and both BattleController accesses together, because the field is package-visible. Before finishing I should search the project for any other `buffer` references on the canvas. No test is needed beyond compiling. If selling and using an item in battle still pick the same bag rows, nothing has changed.